The WNI service provider refers to its HTTP client, call adapter factory, Retrofit builder and converter only through short, unclear names like `sp.z_2`, `er.c_2.a_2`, `er.u_2.b_2`, `fr.h_2` and `gr.a_2`. Nobody can tell what the builder calls do without guessing, and its public `getService(Proxy, …)` signature means nothing to callers. I want the provider written against the ordinary OkHttp, Retrofit, RxJava3 adapter and Gson converter API instead, with the same behavior, so the code can be read, reviewed and built against the published libraries. The sibling providers should end up consistent.

Right now the provider keeps one lazily built client in `smOkHttpClient`. It uses a double-checked synchronized block, so the proxy from the first call sticks. `getRetrofitService` takes that client, falls back to `fr.h_2.a(Schedulers.computation())` when the factory is null, and chains `.c`, `.b`, `.a`, `.g`, `.e` and `.b` on `new er.u_2.b_2()`. That chain probably sets the base URL, a converter, the call adapter factory and the client, then builds the Retrofit instance and creates the service. None of this can be read from the names, and the type in the public `getService` signature is just as unclear to any caller.

I'll use the real types. The field and `buildOkHttpClient` return `okhttp3.OkHttpClient`. The factory parameter becomes `retrofit2.CallAdapter.Factory`. The fallback becomes `RxJava3CallAdapterFactory.createWithScheduler` on the computation scheduler. The chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory`, `client`, `build` and `create`. I'm reading `gr.a_2.f()` as the Gson converter's create method, which seems probable, but I should confirm JSON parsing still matches. I'll keep the fully qualified style this file already uses rather than rewrite its imports. That keeps the edit focused on the types.

The behavior has to stay exactly the same. The client is still built only once, and later proxies are still ignored. A null factory still gets the computation-scheduler default, while the no-arg path still passes `WXRxCallAdapterFactory.create()`. `WNI_BASE_URL` and `WNI_APP_ID` are untouched. Because `getService` now declares `CallAdapter.Factory`, every caller that passes a factory must compile against that type. `WXRxCallAdapterFactory.create()` probably has to return it too, which still needs checking. The Wjp, store and Members providers are moving to the same types, though the store provider still passes `hr.a_2.f()` as its converter. Other places that still use the old names need a look as well.

A test should check several things. Two `getService` calls should return services that share one `OkHttpClient` instance, and the first proxy should win. A null factory should give a working RxJava3 adapter that runs on the computation scheduler. Requests should resolve against `WNI_BASE_URL`. A JSON response should deserialize through Gson the same way it did before.